Danmaku that share a lane can collide: a longer, faster barrage entering a lane behind a shorter, slower one catches up and draws on top of it, so both become unreadable. Barrages in the same lane should never overlap while they scroll across the screen, however many arrive in the same second.

Right now, each frame DanMuController takes the danmu due by the current second, asks the dispatcher for a free lane, and then sets the speed from speedController.getSpeed(model.getWidth()) alone. Speed depends on width, so a wider newcomer can get a higher speed than the danmu just ahead of it in the same lane. The dispatcher only checks that the lane has room at entry time. Nothing stops the one behind from closing the gap later and running into the one ahead. The fix belongs at speed assignment. Once dispatched, the newcomer is the last entry in danMuInChannels[channelIndex], so the danmu ahead of it is the second-to-last. I cap the new speed at that one's speed, and when the lane holds only the newcomer I keep the computed speed. Because every danmu is capped by the one before it, speeds in a lane never increase from front to back. I prefer this to tightening the dispatcher, which would leave lanes idle longer. DanMuModel needs public getChannelIndex and getSpeed, and the class comment should mention the cap.

The test pushes twelve barrages, three per second, with texts of different lengths. It then steps the main looper in 48 ms ticks for 200 ticks. On every tick it groups on-screen danmu by channelIndex and checks that, for each neighbouring pair, the one ahead ends at or before the x of the one behind.